The F24 conversion fills the payment date in the MI record and in the V record (DT_VERSAMENTO) from the wrong CBI record, so converted delegations can carry a wrong or garbled payment date. Both records need the real payment date from the delegation.

The MI and V builders both read the payment date with dCBI.getRec20().getDataPagamento(). Record type 20 holds the other delegation data: tax domicile (comune, provincia, indirizzo), the esercizio a cavallo flag and the coobbligato's fiscal code. It is not where the payment date lives. The delegation total is already read from getRec50sub01() just before it in both places (getSaldoDelegaF24). That record is where the date belongs, so I read it through getRec50sub01().getDataPagamento(), next to the balance. I am not adding a date accessor to Rec20, because that would make the record describe a field it does not carry.

The two layouts format the date differently. MI writes DD-MM-YYYY with dashes, and V writes DDMMYYYY by slicing substring(6,8), (4,6) and (0,4). Both still assume a YYYYMMDD source, so I need to confirm that record 50 sub 01 delivers the date in that form. A test should convert a sample delegation whose record 50 carries a known date. It should then check that MI shows that date with dashes and that DT_VERSAMENTO in the V record shows it as DDMMYYYY.